Many test classes take the shared helpers `row` and `stored` from the companion of `MineFragmentTest`. That ties unrelated tests to one screen's test class. The helpers should come from the common client test support object, so every test depends on shared infrastructure rather than on a sibling test.

Right now this test imports `row` and `stored` from `MineFragmentTest.Companion`. Its other general helpers, `idleUntil` and `onScreen`, already come from `ClientTestSupport`. Many other test files follow the same pattern: some pull only `row`, some only `stored`, some both. So two generic helpers live in a screen-specific test companion. I'm probably moving their definitions into `ClientTestSupport`, and then each test needs to take them from there. Re-exporting them from the companion would keep the coupling, so I'm not doing that.

In this file I only switch the two imports to `ClientTestSupport.row` and `ClientTestSupport.stored`. It still needs `back`, `label`, `mine` and `open` from `MineFragmentTest.Companion`, so that import group stays. The main risk is a stale import somewhere that still points at the companion after the definitions move. The whole test source set needs to compile, and the existing tests should pass unchanged, since behaviour should be identical.